The helper classes that hold a reference to ClassroomActivity name that field `other`. The name says nothing about what the field is, so code like `this.frameCallback.other.eduSession` is hard to read. The field should have a name that makes clear it is the owning activity.

VideoFrameCallback keeps its ClassroomActivity in a final field called `other`. It reads `eduSession` through that field for its log line and passes itself to AspectRatioUpdater. AspectRatioUpdater then reaches back through `frameCallback.other` to get `eduSession`, `aspectRatio`, `avHorizontalController` and the other controllers. RecordingStateObserver and SwitchRoomObserver use the same name for the same reference. Behaviour is fine. The only problem is that `other` tells a reader nothing, and long chains like `this.frameCallback.other.eduSession.getTeacherEduLive()` become hard to follow.

I'll rename the field to `activity`. It is shorter than `classroomActivity` and still clear. The rename has to be consistent: AspectRatioUpdater uses `frameCallback.other` directly, so it must change together with VideoFrameCallback or it will not compile. Both observers change as well to keep one convention. Other inner helpers of ClassroomActivity may use `other` too and still need a check. This is a pure rename with no change in logic. A clean compile is the main check, and the existing classroom flows should behave the same.